Asking CursorUtilities.getInt or getLong for a column that the cursor's projection lacks crashes with a NullPointerException. The reference-returning helpers already give null in that case. These two should also tolerate a missing column and return 0, so callers reading optional columns don't blow up.

Both primitive helpers look up the column index and, when it is -1, return a null cast to Integer or Long. Because the methods return int and long, that null is immediately unboxed, so the "missing column" branch always throws a NullPointerException. The class comment already says the reference helpers map -1 to null. The same idea can't carry over to primitives, and this cast just hides the crash. Making the return types boxed would mean touching every caller. Returning 0 keeps the signatures intact and matches what a primitive default naturally is. The cost is that callers can't tell a missing column from a stored zero, which I'll accept. I'll extend the class comment so the contract is written down.

The existing test in CursorUtilitiesTest already checks getString on "absent". I'll add assertions that getInt and getLong on "absent" return 0 and 0L. Those assertions fail today with the unboxing exception and pass once the fallback is 0.